Two failure paths in the purchase code have no test coverage. First, when a purchase cannot be completed, as with the Google coordinator these tests build, the app must end up unpaid. No verification may stay pending, and no purchase may be recorded for the user or reported by the store. Second, on a device with neither Google nor Huawei billing, asking to manage the subscription must do nothing. It must not start any activity or crash. Both paths should be pinned by tests so that later refactoring cannot quietly leave a phantom pending purchase or a broken screen launch behind.

PurchaseCoordinatorsTest already exercises restoring on install through `PurchaseRestorer` with the `google()` and `huawei()` coordinators. It has nothing for a failed purchase or for `ManageSubscriptionUtil`. `ManageSubscriptionUtil.showManageSubscription` walks `billingChecker.providers` twice. The first pass looks for a purchase to deep-link to, and the second opens a general manage screen. Both `when` blocks do nothing in the `else` branch. So when the only provider is `StoreType.NONE`, no intent should be started. Right now that is only true by reading the code.

Before I can write the test, `ManageSubscriptionUtil` has to compile against the current types. That means using `Purchase` instead of `Purchase2`, `getStorePurchases()` on the Huawei coordinator, and the `HuaweiSubscriptionClient.Companion` intent builders. `GoogleIapClient` also needs the `createManageIntent` helper the util calls. I'd rather use a real `BillingProviderChecker`, built from the context with GOOGLE and HUAWEI, than a fake one. Under Robolectric I expect it to resolve to just NONE, and asserting `providers` equals that list pins the resolution as well as the util's behaviour. I'll add an assertion on that list too, so the test fails loudly if the environment ever does report a store.

Both tests need a real `Activity` from `Robolectric.buildActivity`. `launchBillingFlow` takes one, and `shadowOf(activity).nextStartedActivity` is how I check that nothing was launched. Both tests run in `runBlocking` because the calls suspend. For the purchase test, `launchBillingFlow` with the monthly product must throw `BillingException`, and reaching the next line is a failure. After that, `pending.isPurchaseVerificationPending` must be false, `userPurchases.load()` must be empty, and `getStorePurchases()` on the same coordinator must be empty. Checking all three catches a partial write in any one of them.